In the quotation list (报价单), switching tabs after scrolling down to load more fetches a later page for the new status, not its first. For example, tapping 待付款 after a load-more can hide the unpaid quotation. Every tab tap should show its status from the first page, and related tabbed screens need the same fix.

Each of the three tab listeners in QuotationFragment highlights its own label and indicator, greys the other two, sets orderStatus and calls getData(). None of them touches pageNo, and the comment above them says as much. The scroll listener that loads more probably advances pageNo. So after one load-more, tapping another tab asks the server for page two or later of the new status. That is how a lone 待付款 quotation gets lost. The fix is to set pageNo = 1 in each listener before getData(). I'm not putting the reset inside getData, because load-more and refresh probably go through the same call and must keep their page.

The same flaw exists elsewhere. MyCompanyActivity's two tabs need pageNo2 and pageNo1 reset, and MySeeRecordActivity's viewing-record tab needs pageNo2 reset after mData.clear(). The comments in all three places should change too. The tests run on a phone-sized screen. They scroll to load more, then switch tabs, and assert the item count the new tab shows: one unpaid quotation, or the first page of six rows rather than duplicates or later pages.